Two tunables live outside the shared constants holder: the scale applied to the daily portal request budget, and the mapping from signal-to-noise ratio to mesh link rate. Both should be defined once, in the common constants, so every caller reads the same values and they can be reviewed and adjusted in one place.

The constants class already holds the shared timing and expiry values, such as PROBE_EXPIRE_NANOS, taken from TimeUtil. The portal budget scale and the SNR-to-rate mapping are not among them. The budget is 109 requests a day times a factor. Nothing justifies scaling it, so I set the factor to 1 and say so in its comment. For the link rate I use a table of rows: the lowest SNR in dB at which an 802.11n/ac modulation holds, MCS 0 to 8, paired with its PHY rate in Mbps for one spatial stream on a 20 MHz channel. The rows run from 5 dB/6.5 Mbps up to 29 dB/78 Mbps.

I keep the rows sorted by rising SNR. That way a caller can walk them and take the last row whose threshold is at or below the measured SNR. Callers still need a clear rule for SNR below 5 dB, since no row applies there. I still need to check that the code now doing these lookups reads these constants afterwards. A test should pin down the boundaries: exactly 5, just under 5, exactly 29, and above 29.